Several sleep and sport screens find the Monday of a week, and one names a month, by comparing `Calendar` fields against bare numbers such as 1, 2, or 0–11. A reader has to remember that Sunday is 1, Monday is 2 and January is 0 to check the logic, which makes the code easy to misread. The comparisons should state the day or month they mean, with the same behaviour as now.

In `SleepWeekFragment`, two places step a `Calendar` back to the week's Monday. One is in the week-label code near the top and the other is in the block that loads `StateModel` data. Both read `DAY_OF_WEEK`, step back 6 days when it equals 1, and otherwise step back `dayOfWeek - 2` days. Then they shift by `7 * (index + 1 - 48)` days. The numbers are correct because `Calendar.SUNDAY` is 1 and `Calendar.MONDAY` is 2. But the literals hide that, and the comments have to explain them. I'll swap the literals for `Calendar.SUNDAY` and `Calendar.MONDAY` so the code says what it means. The arithmetic stays exactly the same, so no edge case moves: Sunday still goes back 6 days and Monday still goes back 0.

I could move this into a shared "week start" helper, since the same block repeats across the sport and sleep fragments. That would change structure in many places, though, so I'm keeping this purely a naming change. The same swap goes into `SleepFragment`, `SportWeekFragment` and `SportFragment`. The month switch in `SportMonthFragment` gets `Calendar.JANUARY` through `Calendar.DECEMBER`. A test should fix a date for each weekday and check that the computed Monday is the same as before, with Sunday covered explicitly.